After login, the splash screen stores the member's first name, last name and primary location from the login answer. The stored profile already records these, so two places write the same facts. Profile data should come from one source, so the screens never show names or a home location that disagree.

Today SplashActivity's login handler writes PROFILE_FIRST_NAME and PROFILE_LAST_NAME with String.valueOf on the login's getters. It also sets the primary location through LocationUtils. Between the two it writes the image, the max heart rate override, the barcode and the multilocation id, and after the location it opens the dashboard. RegistrationParser.store already writes the same name keys from the profile answer, and its inline comment says the home location is stored there too. The String.valueOf calls can also store the literal text "null" when the login carries no name. I drop the name and location writes from the splash and leave the other keys it sets as they are. I move the parser's explanation into its class doc, since it is now the only writer.

One thing still needs a look. If the profile fetch does not run or finish before the dashboard reads these keys, the screens may see stale or empty values, so I need to check when it runs. A test should sign in, load the profile, and check that the names and location match the profile answer. It should check this even when the login answer differs.